The multimeter channel view has small bits of compiler and lint noise: a stray doubled semicolon where the spoken value's text builder is created, and an unused local cast of the Bluetooth LE client in the battery polling start. Clean these up without changing behaviour, so real warnings stand out.

In the speech path, the StringBuilder outValue that collects the spoken value is declared with an extra empty statement after it. That is harmless but odd. In the battery start routine, after the onPostingBattary guard and the instanceof BluetoothLeClient check, the code casts mClient into a local client variable that is never read. readBattary() is called with no arguments and the flag is set directly, so the cast does nothing. I drop the empty statement and the unused local but keep the instanceof check, since it still decides whether battery polling starts.

Nothing else in the file has to change. This is part of a wider naming and tidiness pass, and elsewhere a misnamed disconnect button variable gets a clearer name. No test can see the difference. The checks that matter are that the code still compiles and that battery reading for LE clients and spoken value formatting behave as before.